The WPS PDF conversion client is hard to read and maintain because it reaches its dependencies through short, unclear names. It reads the app version through an opaque helper call, counts PDF pages through an unnamed reader class and method, and builds its HTTP logging interceptor through equally unclear types. Nobody can tell what these calls do or safely update the libraries behind them. The client should use the real, readable library APIs and the project's existing version-name lookup. Requests, headers, the logging level and the conversion metadata must behave exactly as they do today.

Right now the converter builds every request with the same block of headers. Client-Ver is filled from `a_2.Y(App.context)`, and so is `convertInfo.setConvert_version`. The page count for the conversion info comes from `new r4(pdfPath).i0()`. The shared static OkHttpClient gets a network interceptor built as `new l.b.a_2(new HttpLogger())` with `.d(l.b.a_2.a_3.BASIC)`. The intent can be guessed, but none of these names says what it is. That makes the class fragile to change and impossible to check against the libraries it really depends on.

Going by how they are used, `r4` is the PDF reader that the PDF utilities also use, and its page-count method becomes `PdfReader.getNumberOfPages()`. The interceptor is OkHttp's `HttpLoggingInterceptor`, and its level is `Level.BASIC`, set through `setLevel`. I keep BASIC, and the interceptor stays a network interceptor, so the logging output does not change. For this to compile, `HttpLogger` has to implement `HttpLoggingInterceptor.Logger`, with a `log(String)` method, in place of the unclear interface it implements now. That change goes with this one.

For the version string I have two options. I could find a readable name for whatever `a_2.Y` does, or I could reuse the lookup the project already has. `ApiService.getVersionName()` already reads `versionName` from the package manager through `App.context`, but it is private. I'll make it public and call it from all six request builders and from the convert-info setup. That gives one source of truth for the version, and it also removes the need to import `App` in this class. I still need to confirm that `a_2.Y` returned the same value. If it did something different on failure or formatted the string in another way, the Client-Ver header would quietly change. `getVersionName` returns an empty string when the package lookup throws, and I should check that the server accepts that.

For edge cases, the page-count call sits in a try that catches only IOException. The comment there already says that if it throws IOException, the page stays unset and the conversion goes ahead. `PdfReader`'s constructor can raise password and parse errors. Those are probably IOException subclasses in this library, but I need to check that. If any of them is unchecked, it would now escape `convertInfo` setup and stop the conversion. The signing, the Date header and the other headers are left as they are. Only the source of Client-Ver moves.

Other files need the same clean-up. The PDF utilities move to the named reader, stamper and exception classes. The page exporter moves to a named zip library and `FilenameUtils.getBaseName`. CommonUtils and CommonDialogFragment move to the AndroidX equivalents. This class depends only on the `HttpLogger` and `ApiService` pieces, but all of them have to land together so the build resolves.

For tests, I want a check that every request from the converter carries a Client-Ver header equal to `ApiService.getVersionName()`, and that `convertInfo`'s convert_version matches it. With a known multi-page PDF, the page field should equal the reader's page count as a string. With an unreadable path, convertInfo should still be built, with the page left unset. Finally, the client's network interceptors should contain an `HttpLoggingInterceptor` at BASIC level that writes through `HttpLogger`.